The search screen and the related list and input code are full of explicit casts on view lookups. Recent compile SDKs flag these as redundant, and they clutter the code. Drop the unnecessary casts so the views bind exactly as they do today, with no warnings.

In onCreate, SearchActivity casts each result of findViewById to the field's type: EditText for mSearchEdit, TextView for mDownloadCountView, NavigationTabView for tabView, and ViewPager for fragmentViewPager. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such. The same pattern shows up in SearchInputActivity, SearchInWebListAdapter, BTListFragment, BaseListFragment and MusicListFragment, so I am cleaning them all up together.

The behaviour does not change. The field's declared type still drives the inference, and a type mismatch still throws a ClassCastException at runtime, just from inferred code. Fields like noDataView, loadingView and searchMoreBtn already hold plain Views, so they stay as they are. The ViewHolder tag casts in the adapters stay too, because getTag returns Object. I still need to confirm that compileSdk is at least 26, or these lines won't compile. No new tests are needed. A build plus a quick run of the search screen and its lists is enough to show the bindings still work.